The notification tests do not check two things they depend on. A long press on a notification row opens the delete dialog, but nothing confirms that the press is consumed, so an ordinary item click could also fire on that row. A fresh application start with a stored login restores the signed-in user, but nothing confirms which user. Both behaviours should be pinned down so that later changes cannot quietly break them.

In the delete scenario, the test calls the list's item long-click listener on row 0 and discards the boolean it returns. It then only checks that the next started activity is DeleteNotificationDialog. If the listener returned false, Android would treat the press as unhandled and would also deliver an item click, which probably opens the notification as well as asking to delete it. I will assert that the call returns true, using an added assertTrue import, with a short comment saying why. I am not adding a separate check that no second activity starts, because the return value is the contract that decides this.

In the startup scenario, the test sets RingApplication.loggedIn to false and currentUser to null, then calls onCreate on the application. After that it only checks that GetNotificationNumberService was started. The service starting says nothing about which account was restored. I will assert right after onCreate that currentUser's user id is "1", the id the fixtures appear to store. This pins down that onCreate rebuilds currentUser from the saved preferences. It also means a null user fails clearly at that line, not later in LoadingActivity.